Renaming a recording to a name that is already taken still updates the list row as if it worked, so the list and the disk disagree. Also, after loading reaches 100% and the editor opens, the loading dialog stays on screen.

In the rename dialog handler, I call FileUtils.rename and ignore its result. I then set the adapter item's name at selPosition and redraw that row. A taken name makes the rename fail, but the row still shows the new name while the file keeps the old one. The simplest fix is to check the boolean it returns and return early on failure. That skips the in-place update and leaves the rename dialog open for another name, probably because its dismissal comes later in that handler. I'm not adding a separate existence check, because the rename result already covers that case. The same guard belongs in MyWorksActivity and DraftsActivity.

In the runnable that sets the progress to 100 and "100%", I start VideoEditActivity without closing myLoadDialog. I dismiss it right before building the Intent, and ScreenPreviewActivity needs the same fix. A test should rename to an existing name and check that the row, the file and the open dialog are unchanged. It should also check that the loading dialog is gone once the editor opens.